The data-binding classes in the new-user flow are hard to read because they use one-letter names. The private constructor and the static get factory take parameters called a and s, and the factory builds its result in d with the device location in l. I want these names spelled out so that a reader can tell what each value is without tracing it back. This is a readability cleanup only. Behaviour must stay exactly the same, including the distance strings and numbers shown for each store.

Right now the private constructor of NewUserStoreListDataBindings takes a NewUserFlowActivity named a and stores it in this.activity. The static get(a, s, customerId) factory builds an instance d, copies the store name and client id from the StoreLocations s, and reads the current Location l from ZeusApplication. It always sets the string distance through Utils.getDistanceAsString. It sets the numeric distance through DistanceCalculator.distance with the "K" unit only when l is not null. Nothing is wrong with how it works. The cost is in reading it: in a method that mixes an activity, a store and a location, single letters hide which value is which.

I'm renaming a to activity, s to storeLocation, d to newUserStoreListDataBindings and l to location. In the constructor, the parameter now has the same name as the field, so the assignment has to keep the explicit this.activity = activity. Otherwise it would silently assign the parameter to itself. The null guard on location stays exactly as it is, so a missing location still skips setDblStoreDistance, and the string distance is still computed from whatever location is, null included. I'm keeping the method signatures, argument order and getters as they are, so callers need no edits.

Nearby binding classes are getting the same cleanup, along with swapping hard-coded notifyPropertyChanged ids for BR fields. This file has no numeric ids in the parts I'm touching, so only the names change here. No new test is needed. If I add one, it should build an instance through get with a null location and with a real one, and confirm the store name, client id and both distance values match what they are today.